Our RecyclerView adapters bind each cell's observer with a hard-coded data binding id, 60. That number is regenerated whenever layout variables change, so cells can silently stay empty. Rows should bind their observer through the named binding variable, so binding keeps working when the generated ids shift.

In ArtistPackageAdapter, both view holders pass their observer to `binding.setVariable(60, ...)`. The Package holder passes an ItemPackageObserver, and the custom holder passes an ItemPackageCustomObserver and returns the Boolean result. The literal 60 only happens to match the observer variable's generated id today. If a layout variable is added or renamed, the numbering can shift. Then setVariable returns false and the row stays unbound, and nothing fails at compile time. I use the generated `BR.observer` constant instead. It tracks the real id, and if no layout declares a variable named observer it becomes a compile error rather than a blank list. That is better than wrapping 60 in a local constant, which would still drift.

This requires importing `com.eldetec.app.soulartist.BR`. The same literal sits in the other adapters (events, orders, gigs, filters, content edit and so on), so they all need the same swap. The layouts they inflate probably name their variable `observer`, but I still need to check each one. The comments that mention id 60 become stale, so those should be reworded. A test should inflate each item layout and assert that setVariable with BR.observer returns true.